When a player's season stats card is shared from the details screen, the shared image has no background of its own. It shows white text on nothing, so the card is unreadable on light viewers. The shared image should carry the layout's own opaque background.

At present, tapping regShareButton on the "Season stats" tab produces an image, and the test only checks that its width is positive. The card's visible background probably comes from something behind the captured view, such as the window or a parent. The captured bitmap therefore keeps transparent pixels wherever the layout itself paints nothing, which leaves white text floating on transparency. I want the rendered card to include the layout's own background so the image is opaque.

For the test, I keep the existing share flow in ShareTest and hold on to the shared bitmap. I then check that a corner pixel is fully opaque: the bottom-left one, at x 0 and the last row, should have an alpha of 255. A corner is the right spot because text is unlikely to cover it, so it only passes if the background itself is painted. The width check stays. The production side still needs a look to confirm where the background gets applied during capture.